The HTTP socket PDU classes carry small bits of dead or redundant code that produce compiler and lint warnings. Their parse routines compute a version value and a masked PDU type that are never used, and the size getters wrap an already-int expression in an int cast. This noise should be cleaned up without changing how anything parses or what any getter returns.

In the connect request PDU's parse routine, I derive pdu_version from the flag byte by shifting it right by 4. A comment even admits the value is read only for layout and never checked. Later I reassign pdu_type to its low nibble, pdu_type & 0x0F, and nothing after that reads it. The only thing that uses pdu_type is the 0x80 test that sets m_bReleasePendingRequest, and that test happens before the masking. I can drop both statements. I still have to keep bs.readByte() for the type byte, because it advances the stream and removing it would shift every field after it. GetWindowSize and GetDataSize already return an int: "short & 0xffff" promotes to int. So the (int) casts do nothing, and the mask alone still makes a stored -1 read as 65535.

The same pattern appears in the connect response, data indication, disconnect indication and one more PDU parser, so I'll clean them all the same way. Existing tests should be enough. A good one would parse a PDU that has the release-pending bit set and a window field of 0xFFFF, then check that m_bReleasePendingRequest is true and the window getter returns 65535.